ItemBindAction, the rx action that re-runs the attendee adapter's per-item handler, is typed against an unclear interface with an opaque `a()` method. It calls an equally unclear adapter method. It should be a standard RxJava no-argument action whose purpose reads plainly, like the app's other action classes.

Today ItemBindAction implements `rx.c.a_2`, its `create` factory returns that type, and `a()` forwards the captured position to `adapter._lambda$onBindItemViewHolder$1`. None of these names say what happens. The sibling actions (dismiss, toast cancel, unsubscribe and others) are moving to `rx.functions.Action0` with `call()`. If this class stays on the old type, subscribers expecting `Action0` cannot take it. So I switch the interface, the factory's return type and the method to `call()`. I point it at the adapter's `notifyItemChangedAt(position)`. The adapter probably needs that method to exist or be renamed, and I still need to check AttendeeAdapter and every caller of `create`.

I keep the creation-time position capture as it is. The doc comment already warns that it goes stale if items move before the action runs. That deserves its own look rather than being mixed into this change. A test should build the action with a known position, invoke `call()`, and check that the adapter updates exactly that position.